The explore lists show the wrong posting time. Every article and heritage entry appears four hours later than when it was posted, whatever time zone the device uses. Article rows also drop their bold "posted on" and "posted by" labels, and an unparseable date shows the word "null". Tapping a row after the list has shifted can open the wrong item, and recycled rows without a picture sometimes flicker to another row's picture. Times should match the device's local clock, labels should stay bold, and taps and pictures should always belong to the row the user sees.

Right now the article adapter parses `posted_on` as UTC with "yyyy-MM-dd HH:mm:ss", then adds 3600000 * 4 ms before formatting in the device zone. The heritage adapter does the same with `4 * DateUtils.HOUR_IN_MILLIS`. The stored value is already UTC, so the device zone conversion alone gives the right local time. The extra four hours is a fixed offset baked in on top of that, which is why every device sees times four hours late. I'm dropping the shift in both adapters, rewriting the worked examples in the comments to match (08:30 UTC is 11:30 AM at UTC+3), and removing the `DateUtils` import that heritage no longer needs.

The label problem comes from `cs2+output` and `cs+article.getUser_name()`. String concatenation calls toString on the spannable, so the StyleSpan is lost. When parsing fails, `output` is null and the row reads "label" followed by "null". Instead I append to the spannables themselves, and I only append `output` when it is non-null, so a bad date leaves just the bold label. The user name goes through String.valueOf. That keeps the append from failing on a null name, though a null name still shows as "null". I need to confirm that `cs` and `cs2` are built fresh in each bind. Appending mutates them, and a shared builder would keep growing. The events adapter has a related issue. It only reset the date view when a date was present, so I'm moving its `setText(cs2)` ahead of the null check.

Click handling captures `position` at bind time. PagedListAdapter rows move as pages load and items change without a rebind, so the captured value can go stale. I could rebind more eagerly, but that just widens the window. Looking up `getBindingAdapterPosition()` inside onClick gives the current position. When it returns NO_POSITION, the row is leaving the list, and I'll skip the callback rather than report a bogus index. `applyClickEvents` then only needs the holder, and the same change goes into the heritage and events adapters.

For pictures, the branch that falls back to the coloured circle never cancels an earlier Glide request on that ImageView. A slow load started for a previous row can land after the placeholder is set. Clearing with `Glide.with(context).clear(holder.imgProfile)` before setting `bg_circle` stops that. I'm making the same change in all three adapters.

Tests should pin down that the first heritage row reads "On: " plus the stored time converted to the device zone with no extra offset. That's what the explore test checks through a `localTime` helper. Ideally there's an equivalent check for articles, plus a case where a row is tapped after the list shifts, to confirm the opened item matches the visible one.